The angle-definition mode no longer fits the current geometry API. Its sibling modes (angle mark, compass, locus) now treat the construction step as a generic element container. They also send element insertion, status messages, the interaction handler, the construction binding and event-bus notifications through the kernel rather than the mode context. This mode still uses the old algorithm type and the context for those calls, so it falls out of step with the others. It should behave exactly as before, including defining an angle from two lines, while using the same API as its siblings.

Right now `DefineAngle` reaches everything through `context`. On exit it takes `angleView` from `context.interactionHandler`, binds a fresh `Angle` with `context.construction`, sets the status message through `context.setMessage` and posts `context` on `ConstructionKernel.eventBus`. When a second line is picked, it builds a `Meet` typed as `app.geometry.Algorithm`. It then inserts the meet point, the angle output and the label `Text` with `context.insertElement`, and sets the text resolver to `context.construction`. The neighbouring modes have already moved away from that. In them the algorithm variables are typed as `ElementContainer`, and the interaction handler, `setConstruction`, `setMessage`, element insertion and event publishing all go through `kernel`. This mode is the odd one out. It likely depends on an `Algorithm` import and context members that the rest of the migration is retiring.

I'm going to follow the sibling modes exactly rather than invent a broader rule. They do not move every `context` use. `context.construction.refreshAll()`, `bufferImage()` and similar calls stay on `context`. So here I keep `context.construction.refreshAll()`, `context.construction.getScope()`, `context.construction.painters.getSelected()` and `context.changeTracker.markChanged()` as they are. I switch only the interaction handler, the construction passed to `setConstruction` and to `txt.resolver`, `setMessage`, `insertElement`, and the object posted on the event bus. Moving everything to `kernel` would be more uniform. But it would guess at members the kernel may not have, and it would break from what the other modes settled on.

There is one mix to watch. `angle.setScope` reads its scope from `context.construction` while `setConstruction` receives `kernel.construction`. That is only correct if the two name the same construction, which is probably so, but I want to check. I also need `Meet` to be assignable to `ElementContainer`. That type must offer `getOutputElements`, `reset`, `refresh` and `getArgumentCount`, and the `(Definable)` cast on the same object must still hold. `kernel.insertElement` has to return something I can cast to `FreePointElement` and assign to `PGElement`, just as the context version did. `eventBus.post` must accept the kernel type. DefineAngleMark and DefineCompass call `publish`, and DefineLocus calls `fire`. Here I keep `post` and need to confirm it exists for the kernel argument.

Behaviour should not change. That covers the guard `angleView.lineCount() == 1 && angle.assign(col)`, the zeroed appearance size on the meet point, the label text built from `lg1.name`, `lg2.name` and `neu.name`, and resetting `angle`, `lg1` and `lg2` for the next pair. The drag path that recomputes `orientation` only changes which object it posts. Other callers of the old context members in this package may need the same treatment, but that belongs to the broader migration.

A test should enter the mode and check that the startup status message comes from the mode name plus the angle status. It should then pick two lines that intersect. It should assert that exactly a meet point, an angle element and a label text are inserted into the kernel's construction. It should check that the change tracker is marked and that an event is posted. It should also confirm that a third click starts a fresh angle. A pick with zero or several lines under the cursor should insert nothing but still post an event and update the message.